When an object is read back from DocPortal's object store, the host it came from is lost. Its origin and origin id come back as ordinary properties and not as annotations, unlike in the host's actions. Code that asks the stored object which host made it finds nothing. Reading an object should keep its origin and origin id as annotations, and all other values should remain properties.

Right now getObjectData builds an ObjectstateObject from the reply's map. It adds every String entry as a property, except "objectstate". So the origin and origin id end up as properties. A caller that reads getObjectAnnotationValue(DocPortalEntity.ORIGIN_ID) gets nothing, even though the host put that value there, and host actions carry it as an annotation. The fix belongs in the read loop. I will match the keys against DocPortalEntity.ORIGIN and ORIGIN_ID case-insensitively and add them as annotations under the lower-cased key. Everything else stays on the existing property path. Keeping the work in this one loop is simpler than fixing it up later at each call site. I also need to update the method's Javadoc to say which values become annotations.

The key casing in the reply is probably not fixed, which is why I lower-case it. That assumes the constants themselves are lower case, and I should check that. The test in DocPortalTest stubs getObjectstateObjects with objectstate "open", originid "1" and lastName "Mustermann". It then asserts two things: the origin id is readable as an annotation, and lastName is still a property.